The tab labels on the food index screen come out far too large. The selected tab should look like 18dp bold text and the others like 14dp normal text, but both render much bigger than intended, and more so on high-density phones. The labels should appear at their intended sizes on every screen density. This includes the first tab, which is styled by hand when the screen opens.

In the page-change callback and in the manual styling of tab 0, the code converts 18 or 14 to pixels with DisplayUtil.dip2px. It then hands that value to the one-argument TextView.setTextSize. That overload treats its argument as sp. So a value already scaled by density gets scaled again, and the text grows by about the density factor. On a 3x screen, for example, 18dp shows up near 54dp. The bug is in three calls: the selected and unselected branches inside the loop, and the initial bold styling of tab 0, which has to be done by hand because onPageSelected does not fire for the starting page.

I could drop dip2px and pass the raw 18 and 14. That would give sp, which also follows the user's font scale. The surrounding code clearly wants dp-based pixel sizes, though. So I'll keep the conversion and tell TextView the unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), and add the import. The three calls need the same fix, or tab 0 will look different from the others until the user switches pages. A test should check that the selected tab's getTextSize() equals dip2px(18) and an unselected one equals dip2px(14), both on open and after a page change.